On the search screen, results come back grouped into songs, albums, artists and playlists, but tapping a row does nothing. The rows show only a label. Users expect tapping a found song to start playback. The queue should be the songs the search found, starting at the tapped one, so they can keep listening through the matches. Tapping an album, artist or playlist should open that item's detail page. Today the search gets you to the thing you want and then leaves you stuck there.

Right now SearchFragment.refreshSets turns betterSearchResults into label strings before handing them to fill. A song becomes "title · artist", and albums, artists and playlists keep just their title or name. Once the items are reduced to text, nothing can act on a tap, and fill has no click handler to attach. The fix starts by keeping the filtered model objects: the songs, albums, artists and playlists. The labels are then built from those lists, and fill gets a per-row callback that receives the row index, so the tapped index maps straight back to the right object.

For songs I need the activity's player. The fragment's playerViewModel is a SearchHistoryViewModel, so it is not the one to use. The player is the PlayerViewModel2 scoped to the activity, which is what activityViewModels() would give. I'll get it the same way through a ViewModelLazy over the activity's store, factory and extras, so the fragment and the activity share one instance. A tap then calls playSong with the whole found-songs list, the tapped song, and a "search" source tag, which queues every match. Albums, artists and playlists each start their detail activity through createIntent with the item's id. This matches how GenreDetailActivity is probably already launched from this screen.

One edge case is the list changing between render and tap. Each lambda captures the lists from that refresh, and fill rebuilds the rows each time, so an index always points into the list it was built from. fill needs a new callback parameter, and its other callers should be checked to see whether they pass one.

The test has to run inside MainActivity, because the player view model belongs to the activity. I seed two songs matching "sun" and a playlist containing one of them. Then I bind the music service, navigate to search, type "sun", and wait for two song rows and for the view model's player. Tapping the second song should leave the service's player with two items, playWhenReady set, and the current title equal to that row's title. Tapping the first album, artist and playlist rows should each start the matching detail activity, which I check through nextStartedActivity.